A song whose title is empty currently breaks the alphabetical index of the Songs list. Such a song should still appear in the list like any other track, but it should not create a section of its own or disturb the letter sections the other songs produce. Libraries often contain badly tagged files, so the list and its fast-scroll index must cope with them.

The song list's adapter, SongListAdapter, probably builds its sections from the first character of each title. With an empty title that either fails outright on a missing first character or adds a blank entry to the section array. The fix belongs in the adapter. One option is to drop empty-title tracks before they reach the adapter, but that would hide a real song. Another is to file them under a catch-all symbol, but that adds a section nobody can read. I'd rather keep the row and give it no letter. The adapter still has to map that row's position to some valid section index. Otherwise the section-for-position lookup could go out of bounds or return a negative index. Titles that are only whitespace, or null, probably deserve the same treatment and need a look.

The test in MusicRulesTest adds a track with an empty title to music.tracks. It then drives the real UI: it gets the MainActivity from MusicSetup.controller, clicks bluemusic_textview, idles, clicks musicFragment.tabViewSongs and idles again. Finally it reads musicListFragment.songAdapter. It asserts two things. The count is 5, so the empty-title song is still listed. The sections are exactly A, B, C and M, so no blank or extra section appears and the existing letters keep their order. Going through the activity rather than building the adapter by hand also checks that the fragment wiring shows the song without crashing.